The gap-fill and cache tasks (FillNextGapTask, FillPreviousGapTask, GapFillTask, CacheInitializeTask) each call old standalone helpers for message timestamps, the fill-more check and error notification. They should all use the single collection helper module, so the shared logic lives in one place and cannot drift.

FillNextGapTask moves baseTs forward with MessageListUtils.findLatestTimestamp on each page. It keeps paging only while prefetchOnce is false and MessageListUtils.checkShouldFillMore says the page of nextResultSize has not reached targetTs. The sibling tasks use findOldestTimestamp and Callbacks.notifyError in the same way. The Kotlin helper file in app.collection already holds notifyCollectionError and shouldFillMore, and it is being rewired to dispatch through the listener. So I want every caller to point at MessageCollectionHelperKt: latestTimestamp, oldestTimestamp, shouldFillMore and notifyCollectionError. That is better than keeping the old utility classes alive beside it.

The boolean logic in FillNextGapTask stays as it is, including the redundant ternary, and I only update the comment that names the helper. I still need to check that the Kotlin versions match the old behaviour for an empty list. FillPreviousGapTask only takes the oldest timestamp when the list is not empty, but the next-gap path calls latestTimestamp unguarded. A test should pin down that the paging stop condition and the baseTs progression stay the same.